The message-link reporter no longer builds, because the helpers it relies on have moved or been renamed in the shared modules. These are the message display-name lookup, the link type checks and parsing, and StringUtils2. The reporter should compile again against the current helpers and keep sending the same share-type and share-content analytics for links posted in group chats.

ImMessageLinkReporter classifies a link in a message before reporting it. An HTTP link gets share type "2" with the link as content. Any link that matches none of the earlier branches has its params parsed, and a "type" of "3" maps to share type "0" with the "gameid" param as content. The reporter also fills in the sender's display name from a message-id helper. The helpers it calls have been reorganised elsewhere. The link checks are now LinkUtils.isHttpLink and LinkUtils.parseLinkParams. The message-id lookup sits on DisplayNameResolver.getMessageId. StringUtils2 has moved into app.core.common.util.ext. The beans this reporter feeds are changing as well: VotePostBean now carries room, sender, link, post id and a comma-joined voteIdList string instead of a List. It is probably populated further down this file, so those spots need a look.

I want a straight repoint with no new logic. The classification branches and their string codes stay exactly as they are. The one thing I have to trust is that the renamed functions behave like the old ones: the same HTTP test, and a map with the same keys. I should check that before relying on it. A test should pin down three cases. An http link reports "2" with the link. A link with type=3 reports "0" with its gameid. The display name comes from DisplayNameResolver for a given message.